The chapter-list XML handler sometimes reads the wrong numbers for the `totalRecord` and `vs` elements. It can also fail outright with a NumberFormatException on well-formed input. A SAX parser may deliver one element's text across several `characters` callbacks, and the handler parses each piece on its own. A value like 123 can come out as 3, and a chunk that is only whitespace can crash the parse. Each count should be read from the element's full text, with surrounding whitespace ignored, so the counts are right however the parser splits the text.

Today `characters` checks `elementFlags`. When it equals 0x120 (inside `totalRecord`), it parses the current chunk straight into `totalRecordCount`, and an empty chunk gives 0. When it equals 0x100 (inside `vs`), it parses the chunk into `vsCount` with no empty check. SAX makes no promise that an element's text arrives in one call; buffer boundaries or entities can split it. So each call overwrites the count with a fragment, and the last fragment wins. A fragment that is only whitespace or a newline makes `Integer.parseInt` throw.

I will gather the text into one handler-level `StringBuilder` while either element is open. The number is parsed only in `endElement`, once the text is complete. Both elements can share one buffer because the flag tests use `==`, so only one of them collects text at a time. I clear the buffer in `startElement` for each of the two elements, and again after parsing in `endElement`, so no text carries over. I trim before parsing to allow whitespace around the digits. An empty `totalRecord` still gives 0, as before. An empty `vs` now leaves `vsCount` as it was instead of throwing. Text that is not a number still throws NumberFormatException, and I don't change that. I also leave the flag bit handling as it is; that is a separate matter.

A test should pass `characters` the digits of one value in several calls, for example "1" and then "23", and check that the result is 123 for both elements. It should check that whitespace around the value and a chunk of pure whitespace do not throw. It should also cover an empty `totalRecord` giving 0 and an empty `vs` keeping the earlier `vsCount`.